On the edit-phone screen, picking a country sends the country's name as the phone zone, when the zone should be the country's dialling code. This probably breaks phone updates. The zone should take the selected country's number, and the country name should still appear in the selection label.

Right now the activity-result handler reads the bundle's "countryName" into the countryName field. Judging by the old comment, that field is what gets sent as the zone. It is also what tv_select_label shows. The separately read "countryNumber" only sets qu_label. So the zone carries a name such as a country string instead of the dialling code that qu_label displays, and any result missing "countryName" leaves the zone null.

The smallest fix is to fill the countryName field from "countryNumber" and read "countryName" directly from the bundle for tv_select_label. That keeps the screen looking the same and leaves the sending code alone. Renaming the field would be clearer, but it would mean tracing every use of it through the class, and I'd rather keep this change contained. The field name is now misleading, so I'll fix the comment to say what it holds. One edge case stays: a bundle without "countryNumber" still sets the zone to null. A test should check that after a selection result the zone equals the number shown in qu_label, and that tv_select_label shows the name.